Several game tests each roll their own polling loop to wait for the backend or UI to settle. The customer-service tests have a `waitFor` helper, and other tests hand-write similar loops that differ in small ways: one skips `idle()`, one never asserts the condition at the end. These should use one shared wait, so the tests behave the same and fail clearly.

Right now CsGameTest defines a `Condition` interface and a `waitFor` helper. The helper loops up to 500 times while the condition is false, calling `idle()` and sleeping 10 ms, and then asserts the condition with `assertTrue`. Only CsGameTest subclasses such as ChatTest and CustomerServiceTest can use it. InitFailureTest writes its own loop around `ShadowDialog.getLatestDialog()`. SubmitDataTest polls `backend.state().events` without idling the main looper and without asserting afterwards, so a timeout there only shows up later as a confusing count mismatch.

I'm moving the wait into the common base, GameTest, under the name `until`. Then every test gets the same idle-and-sleep loop and a final assertion. That means deleting `waitFor`, `Condition` and the now-unused `assertTrue` import from CsGameTest, and switching its callers over. The shared helper has to accept lambdas that throw, like `item(list, …)` lookups, and method references like `image::hasOnClickListeners`. In SubmitDataTest the trailing `Thread.sleep(100)` stays. It still guards against a second event arriving, and the exact-count assertion still pins that down.